When MetroCluster discovery hits a node that reports no DR operation state, it crashes with a NullPointerException. It should instead fail with a clear discovery/validation error that names the node whose essential configuration value is missing, so users can tell what to fix.

In MCCDiscovery, the loop that works out the MCC setup state calls mi.getDrOperationState().equals(...) straight away. It compares against DR_OPERATION_STATE_SWITCHOVER_IN_PROGRESS, then NORMAL and SWITCHOVER_FAILED, and so on down the chain. If the cluster returns a node record without that field, the first equals call dereferences null. The caller gets a bare NullPointerException with no hint of which node or field caused it.

I could reverse each comparison so the constant comes first. That avoids the crash but quietly skips every branch, which leaves the MCC state unset or wrong. A missing DR state means discovery cannot go on, so I check for null once, before the chain. There I throw MCCTBDiscoverAndValidationException with type METROCLUSTER_CONFIGURATION_MISSING_EXCEPTION and a message containing mi.getNodeName(). This is probably the same exception family that callers of this method already handle. A test should feed a node with a null DR operation state and assert that this exception type is thrown with the node name in the message, and that nodes with normal states still resolve as before.